The product detail screen's presenter and its view interface are still named after lenses (LensPresenter, LensView), although the screen shows a light product's detail and its stored presets. The other screens' presenters carry names just as misleading. The presenters should be named for the screens they drive, so readers can follow the code and the tests without mapping old names to features. Behaviour must stay exactly the same.

ProductDetailFragment implements LensPresenter.LensView, keeps a LensPresenter in its presenter field and marks its view callbacks with a "LensView" comment. Yet the class comment, the factory (ProductDetailPresenterFactory) and the test class (ProductDetailRulesTest) all speak of a product detail. The presenter itself handles focus, distance, configuration selection and presets, not lenses. I am renaming it to ProductDetailPresenter with a nested ProductDetailView. A typealias that keeps the old name alive would leave the same confusion in place, so I am not adding one.

This is a pure rename, and the presenter class moves with it. In the fragment, only the import, the implemented interface, the field type and the section comment change. The method signatures such as showError stay as they are. The factory's parameter and return types, its doc comment and the Java test's references to the class and the view have to follow. Nothing else of the API changes, so the existing rules tests (first-match focus filtering, distance to illuminance and diameter, restoring the saved setup and preset) should pass unchanged. Other places that still name LensPresenter, such as layouts, DI or other callers, still need a check so everything compiles.